The record screen tests stop once a finished take has been mixed, encoded and uploaded straight from the completion screen. The other path users take is not covered: saving the take, then opening it later from "我的作品" in the song room to play it back, upload it or delete it. That flow crosses several screens and a stored recording list, so a break anywhere along it would go unnoticed. I want an end-to-end test that saves a take and walks it through playback, upload and deletion. The test should confirm that the list shows the right song and keeps the uploaded work's id, and that deleting the take clears it from storage and from the screen.

Today RecordScreenTest drives a take through recording and completion, then uploads it straight away and checks that the served media matches the local file byte for byte. The save button on the completion screen, iv_save, is never tapped, and nothing looks at the recording list behind the song room's right-hand option. The test class doc stops at "mixed with the accompaniment and encoded", so I want it to also mention uploading and the saved-recordings path.

The new test reuses recordAndFinish with the "xiaoyudian" song at 62. It waits a second before tapping iv_save, because the completion screen ignores taps at first. Then it reopens the room through the floating bar's n_music_record button, fetched by reflection from MusicControllerServices' mControllerView, and taps tv_options_right. To find a row I look for any view whose tag is a RecordListStorageUnit instead of relying on list positions. That tag is probably how the adapter links a row to its stored entry, and it lets me check m_song_name ("晴天的约定") directly. The list may fill asynchronously, so I poll with TestBackend.waitFor.

For playback, tapping the row should open N_WorksPLaybackAct. I treat the tv_timer reaching "00:01/" as proof that audio is actually advancing, which is stronger than just checking that the screen opened. After playback I need to get back to the room, but AppDriver can only open the next started activity. So I add AppDriver.back(): it takes the front controller off the opened list, calls onBackPressed, then runs pause, stop and destroy on it. After that it restarts and resumes the screen underneath. That mirrors a real back press closely enough for the room's rows to stay usable.

For upload, iv_upload on the same row should start the upload screen. I assert that its key_works_local_url extra equals the unit's m_file_name, so the right file goes up. Choosing a category reuses the existing pattern: tap tv_upload_classify, pick the "流行" row, then hand the result back with returnResult. After tapping iv_works_upload_upload I wait until m_workID on the upload activity is non-null. The upload then seems to return to the song room as a new MainActivity, which I take with AppDriver.next(). If it doesn't actually work that way, the cast will fail loudly rather than pass quietly.

In the reopened list, the row's m_works_id should equal the upload's m_workID. This is the edge I care about most: the stored entry has to record that the take was uploaded, otherwise re-uploading or any server link would break. Deleting with iv_delete should empty RecordListStorage at once, so I read new RecordListStorage().getData() synchronously. The row, though, may disappear only after the adapter refreshes, so I wait for no tagged view to remain.

Leftover state is a risk. If an earlier test saved a take, RecordListStorage may not start empty and the first tagged row could belong to someone else. I should check whether the existing setup clears that storage between tests. Other than the new back() helper and two model imports, nothing else in the test infrastructure should need to change.